The panel contract that ImagePickTool implements names its close operation dismiss. The wanted outcome is for that operation to be called hide on EditPanel and every implementation, so callers use one consistent name, with closing behaviour unchanged.

Right now ImagePickTool closes itself through dismiss(), which overrides the EditPanel method. It does this from four places: the cancel and done clicks (the unclear raw ids 2131296621 and 2131296622), the colour dialog's onConfirm after fillColor, and the album result once the first selected path has been passed to onImagePicked. Inside the method, the visible flag stops root from being added or removed twice, and the comment says onDismiss still reaches the listener on every call. I want a pure rename to hide(), with the method body and that guard left as they are.

I am not keeping dismiss() as a delegating alias. Because this is an interface method, an alias would leave two names for the same operation on every panel. Renaming it in EditPanel means I also need to update the other implementations and any outside callers of dismiss(), and the compiler will point those out. The listener callback onDismiss probably keeps its name, since the comment still refers to it. That naming mismatch needs a look but is out of scope here.

A test should check that calling hide() twice removes root only once while the listener gets onDismiss both times. It should also check that cancel, done, colour confirm and an album pick each close the panel.